Tapping a homepage news item can crash the app. This happens when the item's list is empty, or when a live item has a live status but no live type. The tap should instead do nothing for an empty list, and open the player as a non-rtmp stream when the live type is missing.

In the click handler of AbstractHomepageTypeViewBinder, `entity.getList()` is null-checked but not checked for emptiness, so `get(0)` throws on an empty list. I'll add an emptiness check. `digest` then stays null and the existing `if (digest != null)` guard skips navigation. Next, when `getLiveStatus()` is non-empty, the rtmp flag comes from `digest.getLiveType().equals("现场直播")`, which throws if the live type is null. Turning the comparison around to `"现场直播".equals(...)` makes a null live type produce false. Everything else in that branch behaves as before. I'm not adding a separate null check because that would repeat what the reversed `equals` already handles.

The same `getLiveType().equals` pattern shows up in HomepageType1ViewBinder, MyCollectRvAdapter and two spots in BaseMultiAdapter, so I'll fix all of them the same way and update the comments that said a null value throws. `getLiveStatus().equals("已结束")` sits behind the isNotEmpty check, so it needs no change. Tests should cover an empty list (no navigation, no exception), a null live type (rtmp false), and "现场直播" (rtmp true).